The Camera's frustum bounds have misleading names. positionX, positionY, positionW and positionZ actually hold the left, right, bottom and top edges at the near plane, and only the class comment says so. Anyone reading the renderer, the launcher output or the wallpaper tests has to map each name by hand. The fields should be called what they mean, and everything that reads or writes them should follow.

Today Camera exposes four floats named like coordinates. SkyRenderer's onSurfaceChanged fills them in. For width < height it uses ±viewHalfSize horizontally and ±viewHalfSize/aspect vertically. Otherwise it scales the horizontal pair by aspect and keeps ±viewHalfSize vertically. It then passes them to Matrix.frustumM in the order left, right, bottom, top. The code around each assignment copies the camera into a local and the value into another local, which hides how simple it is. I'll rename the fields to left, right, bottom and top and simplify the comment to match. Each assignment becomes a single direct line, and the values and ordering stay as they are.

Because the fields are public, every reader has to change too. That includes the frustum printout in Start and the assertions in WallpaperTest. The portrait test currently checks positionX ≈ -0.055 and positionZ ≈ 0.0978. The landscape test at 1920×1080 checks -0.0978 and 0.055. These become left and top with the same expected values and tolerances, which pins down that the rename changes no behaviour. Other users of Camera, such as updateFrustumPlanes, probably don't touch these fields by name, but they still need a look.